In solo games the robot sometimes plays badly. It misjudges how many tricks the other three players still need to make their bids, so its sandbag-ducking decision goes wrong. When it says it is playing its lowest assured spade, it may play a different one. Both should match the intended strategy.

In SoloRobot, trickToBeWonByOthers is computed as the opponents' tricks taken minus their combined bids. That is the opposite sign of what the name and the follow-up check mean. The check asks whether this number exceeds hand.size() minus specialSpadesAssured.size() while sandbagEnabled is on, and if so it logs "Remaining hands are not enough for others to win, ducking". So the value has to be how many tricks the others still need. I'll flip it to bids minus tricks and update the comment. When the others have already reached or passed their bids, the value is zero or negative, and the robot won't duck.

In the assured-spades branch the log says "lowest", but the code takes element 0. The list is probably ordered high to low, so the lowest card is the last element, and I'll take that instead. I should check how assuredSpades is built before relying on that order. Tests should cover two cases: a position where the others' unmet bids exceed the remaining playable tricks, where the robot should duck, and a hand with several assured spades, where it should play the lowest one.